Every screen that calls the backend hard-codes the hospital parameter as "hospital" = "1049" and checks for success by comparing the error code to a literal 0. This is repeated across the examine, expert, department and question screens. We want one shared definition of the hospital identity and of the success code. Then retargeting the app or changing a code means one edit, not a hunt through every activity.

In ExamineActivity, loadData builds a params map with "hospital" → "1049", "app_type" and "patient_id", then encrypts it. In onSuccess it decrypts into MyReMessage and treats getErrcode() == 0 as success before appending to examineList. The same literal pair and the same magic 0 appear in ExpertReserveActivity, ExpertListActivity, DeptDetailActivity, PublishQuestionActivity, ExamineDetailActivity and ExamineQueryActivity, so any drift means hunting strings. I'll reference a shared Constant (HOSPITAL_KEY, HOSPITAL_VALUE) and an ErrorCode.SUCCESS from common.util. Keeping the key there too, not just the value, stops a misspelled key in one screen. I'm not pulling the whole request-building into a helper, because the screens don't all add the same extra fields.

Behaviour must stay identical. The constants have to resolve to "hospital", "1049" and 0, and SUCCESS must have the same type as getErrcode()'s return so == still compares values. The null check on msg stays as it is. A test should assert that the serialized request still carries hospital=1049 and that an errcode of 0 still populates the list. The remaining files that repeat the literals also still need updating.